The new-note screen still reads and writes the avatar field of `NoteItem` under its old name `avatar`. Other code, such as `NoteAdapter`, now uses `avatarUrl`. The screen needs to follow the rename so it compiles again and sender avatars keep saving and loading correctly.

The save loop in `NewNoteActivity` copies each entry of `newUsers` into `notePrefsEditor` under the keys "fromUserId", "fromAvatar", "fromUserName" and "fromUserType", each followed by the index. The restore path rebuilds a `NoteItem` from `notePrefs` using those same keys. Both paths still use `item.avatar`. Meanwhile `NoteAdapter` already checks `newUsers.get(position).avatarUrl` before it loads an image. So the field is probably `avatarUrl` on `NoteItem` now, and these two references will no longer compile.

I'll switch both references to `avatarUrl` and leave the preference key "fromAvatar" as it is. Renaming the key would make avatars that are already saved unreadable after an upgrade, and the key name is never shown to users. Other users of `NoteItem.avatar` may still remain elsewhere and need a search. A check should save a list of users, restore it, and confirm the avatar URL comes back under "fromAvatar". It should also confirm that a missing entry restores as an empty string, which the adapter then shows as the default avatar.